In the suggested-magazines tab, a failed magazine request leaves the loading dialog on screen and the error goes unreported. A successful response with an empty body can crash the list setup. Impressions can be sent twice when the list loads again. The tab should recover cleanly and report only accurate data.

Today onFailure in DergiOnerilenlerFragment is empty. If the network call fails, the progress dialog that the host BaseActivity probably shows stays up, and nobody learns about the failure. I'll dismiss the dialog through BaseActivity.dismissDialog, but only when getActivity() is non-null and not finishing, since the callback can arrive after the fragment detaches. I'll also record the throwable with FirebaseCrashlytics. In onResponse, a successful response can still have a null body, and initMagazineRv would receive null. I'll pass an empty ArrayList instead so the adapter setup and the addAll into analyticsList stay valid.

analyticsList only ever accumulates. If initMagazineRv runs again, for example on a reload, earlier items stay in it and are resent as impressions. Clearing it before addAll keeps it matching the current list. A test should cover three cases: a null body leaves an empty list with no crash, a failure dismisses the dialog and records the exception, and two loads leave analyticsList the size of the latest result.